The one-argument callback dispatcher does not build. Most of its forwarding cases call single-letter helpers, such as `FutureKt.a`, `FragmentNavigator.i`, `DiskLruCache.a`, `BroadcastKt.a` and `AbstractMap.a`, on library types that expose no such members. Case 26 also reads a view-binding property under a name the binding does not provide. I want every case to reach the real library behaviour it is meant to trigger, or reproduce it exactly, so the file compiles against the libraries we ship. The sibling dispatchers are being fixed the same way. Until then, none of these callback paths can run.

Right now `CallbackDispatcher` switches on `caseIndex` and, for most cases, passes `target` and `p1` to a static helper on a library type. Examples are `FutureKt.a`, `FragmentNavigator.i`, `ForwardingFileSystem.a`, `DiskLruCache.a`, `DataSource.a`, `CoroutinesRoom.Companion.a`, `CachedPageEventFlow.a`, `AsyncPagingDataDiffer.b`, and the `CredentialProvider*` and `Create*Controller` letters. None of these resolve. The letter names are unclear, and the library APIs we compile against have nothing by those names. Case 20 also writes `target.failed` on an undeclared holder type. Case 26 reads `binding.progressBar`, which the generated binding apparently does not expose. The code's only intent is in the comments: each forwarding case passes target and p1 through unchanged to a helper on the named type.

Where the behaviour is small and public, I reproduce it directly rather than reaching into internals:
- Case 23 completes the `CompletableFuture`. It calls `complete(Unit)` when `p1` is null and `completeExceptionally` otherwise, so the cast to `Throwable` runs only on the non-null path.
- Case 18 is just `Function.apply` on the list.
- Case 10 calls the `Callable` and ignores the connection.
- Case 7 becomes `cancelConsumed` on the `ReceiveChannel`, with `p1` treated as a nullable cause. That function is internal, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top.

For cases whose body lives in a compiler-named synthetic lambda inside the library, I don't want to copy logic that can drift. This covers the credential controllers' `handleResponse$lambda$1`, `FragmentNavigator`'s `fragmentViewObserver$lambda$3`, `AbstractMap`/`AbstractCollection`'s `toString$lambda$0`, `setLocale$lambda$10`, and coil's `newJournalWriter$lambda$3`. Those cases go through `libraryLambda`, the same reflective call the other dispatchers in this package are switching to. The fragile part is that those synthetic names depend on the exact library versions. A version bump could break them silently at runtime, so the names need checking against the artifacts we actually pin.

Some cases touch private state rather than a lambda. Case 19 should just set `hasJournalErrors` to true on okhttp's `DiskLruCache`, dropping the `IOException` as the original callback did. Case 8 should `tryEmit(null)` on `CachedPageEventFlow`'s `mutableSharedSrc`, ignoring the throwable. Case 4 should invoke `AsyncPagingDataDiffer`'s `internalLoadStateListener` with the load states. These depend on `libraryField` and `setLibraryField` existing alongside `libraryLambda`, which I still need to confirm. Case 21 maps to `onPathResult(p1, "listRecursively")` on `ForwardingFileSystem`.

Case 20's holder is really coil's `DiskLruCache`. I import it under the alias `FailureFlagHolder` so the existing `target as FailureFlagHolder` cast and comment stay readable next to okhttp's `DiskLruCache`. For case 26, the binding's property appears to be `labelView`. I'll keep the `ProgressBar` cast but check the layout to make sure that view really is a progress bar. The imports also change: `BroadcastKt` and `FutureKt` go away, and `cancelConsumed` and `MutableSharedFlow` come in.

Tests should pin down four things:
- Case 23 completes normally for a null `p1` and exceptionally with the given throwable otherwise.
- Case 19 leaves `hasJournalErrors` true.
- Case 7 cancels the channel.
- Each reflective case finds its target method or field at runtime.

A simple smoke test that walks every `caseIndex` against real library instances would catch a renamed synthetic lambda before users hit it.